The ad strategy's method names no longer describe what the methods do. Names like "stop monitoring", "create task" and "on finished" hide the real actions: cancelling an in-flight load, starting a load, handing out the start task, checking validity, and preloading. The strategy's API is being renamed to say what each method does, and the waterfall manager must keep working against it. The manager should also read correctly at every point where it drives the strategy. Waterfall behaviour should stay the same.

The waterfall manager calls the strategy at five points. When any loader becomes ready, it clears pending handler messages and calls cancelStrategy. When the queue is ready, it logs and calls stopMonitoring. In resetAllLoaders it clears the list, returns early if canStart is false, walks the loader chain recording placements, and posts createTask with TIMEOUT_MS. When the chain finishes, it calls onFinished. The strategy type is being renamed elsewhere, so these call sites have to move to cancelLoad, load, isValid, getStartTask and onPreload, or the manager will not compile.

I keep this a straight one-to-one mapping. The guards, the handler clearing, the timeout posting and the timing checks around each call all stay as they are. The queue-ready path needs a close look. A method once called stopMonitoring now maps to load, and the two names suggest different actions. Before I settle the mapping, I need to confirm in the strategy what that method body actually does. Otherwise the rename could quietly change what happens when the queue fills. The same check applies to onFinished becoming onPreload in onChainFinished.

Every other caller and implementer of the strategy also has to change with it, which probably includes any subclass or test double. I should search the project for the old names. A test should pin down the order of calls against a fake strategy. When a loader becomes ready, pending callbacks are removed and the load is cancelled. A ready queue triggers load. An invalid strategy makes resetAllLoaders return before it posts the start task. Finishing the chain triggers the preload hook.